The crash handler's calls into shared code no longer line up with the connection status holder, the status resolver and the asset utilities, so it fails to build. It needs to work with them again so crash logs keep recording session state and the locked asset's model.

The crash handler reads three things from shared code. isSessionActive follows the sticky ConnectionStatusHolder through getStatus() to isConnected(). saveCrashLog gets a LogStatus from StatusResolver.Companion.getLogStatus(). When the IUserSession is locked it fetches an IAsset from the asset utils with getAsset(context) and records its model. Those shared APIs are being renamed: the connection state is now exposed as getConnectionStatus(), the resolver as resolve(), and the asset lookup as getPrimaryAsset. I could keep the old names alive with shims, but LogsCore also calls getStatus(), so I'll move every caller to the new names and drop the old ones.

None of this changes what the handler does. The locked-session check, the empty-string fallback when the asset is null, and the crash-time format all stay the same. As LogsCore notes, with no sticky holder posted the chained call throws, and that stays true here. Other callers of the old names probably still need a look. A test should cover isSessionActive for connected and disconnected holders, and a locked session with and without a primary asset.